When the crypto token UI runs where the application classes are not loaded by the JVM's system class loader, its bundled images, stylesheets and FXML views are not found, so the tray icon, dialogs, toast and keyboard fail to load or show. They should load however the application is deployed.

Right now TrayIconNotificationHandler resolves its icon, both the caller-supplied img path in the convenience constructor and the default "images/icon_anf.png", through ClassLoader.getSystemClassLoader(). That only works when our classes and resources sit on the system classpath. Under any separate or child class loader, the system loader can't see our jar, so getResource returns null. ImageIO.read then probably throws on the null stream, and the URL constructor receives null. The fix is to ask the loader that actually loaded our code: TrayIconNotificationHandler.class.getClassLoader(). I'm keeping the ClassLoader API rather than switching to Class.getResource, because the paths are written without a leading slash and are meant to resolve from the classpath root. Class.getResource would make them relative to the package.

The same pattern appears in GenericKey, MessageFxController, Toast, StageHandler and the two lookups in KeyBoardController, so each should use its own class's loader. It's also worth a search for other getSystemClassLoader calls. A test should load these classes through an isolated class loader whose parent does not hold the resources, and check that the default icon, popup.css, keyboard.fxml and help.fxml all resolve to non-null.